The unstructured field builder has several bookkeeping bugs. Clearing the coordinates by passing a null or empty array does not notify listeners, so views keep the old geometry. Appending indices that are too few for the cell type, such as fewer than 3 for a triangle strip, is rejected only after the index list has already grown, which leaves indices and offsets out of step. Implicit index detection accepts ranges that run past the vertex count. Implicit convex and nonconvex polygon cells get an offset count two short. All four should behave consistently.

Clearing coordinates is the easy one. When `verts` is null or empty the method sets `coords` to null and returns early. Every other path that changes state ends by telling listeners, but this one skips that. I will call `sendUpdateNeeded()` before the return, so that discarding coordinates invalidates dependents the same way a replacement does.

The append path needs reordering. Right now `checkMinCount(cellType, newCount)` runs inside the `offsets != null` block near the end, after `indices` has already been grown with the new values. If the check throws, the indices are longer but no offset entry is pushed, so the last cell silently covers extra indices. I could roll back the growth when the check fails, but it is simpler to validate first. So I move the check, still guarded by `offsets != null`, to right after the `newCount == 0` early return and before anything is mutated. Without offsets the index list just grows with no per-cell minimum, and that stays as it is. A test should append two indices to a triangle-strip set that has offsets, expect the failure, and then check that the index count and offsets are unchanged.

For implicit detection, when the new indices turn out to be a contiguous run (`same`), the code sets `firstIndex = count + sourceSize` and marks the set implicit without checking that the run fits within `numVerts`. Explicit indices are probably range-checked elsewhere, and this path should be checked too. I will call `checkIndexRange(sourceSize, numVerts)` before committing to the implicit form. I still need to look at exactly what that helper compares, so I can be sure the bound matches how `firstIndex` is used.

The last fix is in `computeOffsets`. For implicit cells, a line strip gets `implicitCells + 1` and a triangle strip `implicitCells + 2`, but both polygon types get plain `implicitCells`. A polygon with `implicitCells` triangle-equivalent cells spans two more vertices, like a triangle strip, so both polygon cases should use `implicitCells + 2`. The doc comment also needs updating to say so. A test should build implicit convex and nonconvex polygons and assert that the offsets end at `implicitCells + 2`.